The image cache leaks resources. When a cached image exists, the disk-cache snapshots it opens are never closed. The download stream is left open after decoding. A download that fails to decode still goes on to write to the cache. Over repeated message displays this ties up file handles and can leave bad cache entries. Every snapshot and stream should be released, and undecodable downloads should not be cached.

In the existence check, `diskCache.get(key)` returns a `DiskLruCache.Snapshot` that is used only as a null test and then dropped, so its underlying streams stay open. The load path does the same thing, then fetches a second snapshot inside the lock, then fetches a third just to call `getLength(0)`. None of those is closed except indirectly through `bis`. On the download side, the `BufferedInputStream` around the connection is never closed. `BitmapFactory.decodeStream` can return null, and the code still opens an editor and tries to compress a null bitmap.

I close the probe snapshot as soon as it turns out to be non-null. I take the length from the snapshot already held in the lock and close that snapshot once the bytes are copied. I keep the pattern of probing outside the lock and re-getting inside it, because the entry could change in between, so the reuse stays within the locked block. After decoding I close the download stream, and on a null bitmap I return false before touching the editor. Related changes elsewhere shut down executors and close HTTP streams. A test should check that repeated cache hits don't exhaust the cache's open handles, and that an undecodable download returns false and leaves no entry under its key.